The composable lambdas for the episode and feedback item rows store the column measure policy in a variable typed as ColumnMeasurePolicy. Sibling screens use ColumnPolicy and RowPolicy for the same thing. These concrete types tie each call site to one implementation. I want every call site to hold the result as the general Compose layout measure policy type, so the layout code stays consistent and keeps compiling if the concrete type changes.

In both branches of ComposeLambda that build a Column, one for EpisodeDto and one for FeedbackItemDto, the code calls ColumnLayout.measurePolicy with the arrangement, Alignments.COLUMN_HORIZONTAL, the composer and 6. It then keeps the result in a local typed ColumnMeasurePolicy. After that it reads compoundKeyHash, the current local map and the materialized modifier. Nothing in these lines uses that local as anything more specific than a measure policy. It is presumably passed on to the node setup as a policy, so the concrete type only adds coupling. Some sibling files use different concrete names, ColumnPolicy and RowPolicy. That points to an implementation detail leaking into callers.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't chase each concrete name or alias it, because the general interface covers both the column and row cases. I'm assuming measurePolicy's return type is assignable to MeasurePolicy. That still needs checking, as does whether any later line in these branches calls a method that exists only on the concrete type. Behaviour shouldn't change. A compile check and the existing layout or screenshot checks for these rows should show identical measurement. The other screens get the same edit.